The navigation destinations in the app.sheet package have names that say nothing about where they lead: ThirdDest, SixthDest, ThirteenthDest and so on. One of them, the backup-and-restore route, is even called SettingsViewModel, which clashes in meaning with the real view model in app.flow and with the settings screen itself. Reading the frame, the drawer or the nav host means looking up a doc comment for every route. I want every destination named after the screen it opens, and every reference across the project updated to match, with no change in behaviour.

Today the frame wires its drawer and its bottom-start support button to destinations by ordinal names. The support button navigates to SixthDest. The drawer items go to ThirdDest for labels and ThirteenthDest for stats. AppNavHostBuilder is built with SixthDest, SettingsViewModel, SeventhDest and TenthDest for support, backup, settings and about. The doc comments on the route objects say what each one is, and SettingsViewModel is the worst case. It is the backup route, yet it reads like a view model and sits next to app.flow.SettingsViewModel.

The fix is a straight rename that follows those doc comments. SettingsViewModel becomes BackupDest, ThirdDest becomes LabelsDest, FourthDest becomes EditLabelDest, FifthDest becomes ArchivedLabelsDest, SixthDest becomes SupportDest, SeventhDest becomes SettingsDest, EighthDest becomes NotificationsDest, NinthDest becomes NotificationSoundDest, TenthDest becomes AboutDest, EleventhDest becomes TimerStyleDest, TwelfthDest becomes GeneralSettingsDest, and ThirteenthDest becomes StatsDest. MainDest already has a clear name. I keep them as @Serializable objects, with EditLabelDest still a data class holding id, so that type-safe navigation works as before. I don't add a lookup table or string routes, because the class-based routes are what the nav host registers.

The rename reaches beyond this file. The route declarations need it, and so do the imports and destination classes in AppNavHostBuilder. NavAction's when-branches need it, and ScreenNavigator.openLabels does too. The doc comments that cite routes by name also need updating, such as the support and about composables and the backup content wrapper. The AppNavHostBuilder arguments must stay in the same order, support then backup then settings then about, because that is what the drawer menu reads for MenuAction.BACKUP and MenuAction.SETTINGS. The class names are part of the serialized route. So any saved back stack or deep link that carries the old qualified names would probably stop resolving. That needs a look, though with app-internal routes it likely does not matter beyond process restore.

A test should check that each drawer entry and the support button lands on the same screen as before. Labels and stats should open their screens. Backup, settings and about should open theirs. The support button should open support. Each NavAction index should also still reach its old screen, for example 3 opening a new label editor with an empty id and 2 or 5 opening archived labels. A build with no leftover references to the old names confirms the rest.